In the completed work order filter, the local variable that holds the "not timed out" selection is named `overTime`, which reads as the opposite of what it means. The name should clearly say "not timed out" so that the code building the timeout filter is easy to read.

In the completed work order fragment, the filter setup copies `AcceptanceOfWorkActivity.notOutOfTime` into a local called `overTime`, which sits under a comment saying it means "not timed out". Further down, `timeoutState` is built as a JSONArray. When that local equals 0 it is put into the array, and when `overtimeWork` equals 1 that value is put in as well. The comment there says not timed out is coded 0 and timed out is coded 1, so selecting both gives [0,1]. The logic is correct. The problem is that `overTime` and `overtimeWork` look like the same concept, which makes a check like `overTime == 0` easy to misread as "not overtime" by accident rather than by design.

I'll rename the local to `notOverTime` to match its source field and its comment, and leave the comparisons and values as they are. This is purely a rename, so the request payload should not change. The name is local, but I still need to search the fragment for any other uses before changing it. Any test here would only need to confirm that `timeoutState` still comes out as [0], [1] or [0,1] for the same selections.